A read on the Wi‑Fi socket transport that simply gets no data within its read timeout is handled like a broken connection. A quiet printer should not look like a dropped link: the read should report "nothing arrived" and leave the connection usable.

Both read paths in WifiSocketPort catch IOException, set error code 4101 and print a stack trace. What else that branch does probably treats the socket as failed. SocketTimeoutException is a subclass of IOException, so an ordinary read timeout from the timeout set in connect lands in that same branch. That is wrong when the printer just has nothing to say yet. I want a separate catch for SocketTimeoutException, placed before the IOException catch so it is reachable and compiles. It keeps 4101 so callers polling PrinterErrors still see the same code. It skips the stack trace and returns quietly: the first read returns whatever ret holds, the second returns 0. I'm not adding a timeout check inside the IOException branch, because a distinct catch is clearer.

A test should pin down three things. After a read times out, the transport still reports itself connected. The error code is 4101. A later send or read still works. The guarded-send tests in PrinterCommandTest are worth a look to confirm they still hold.